The app does not build, and the top bar has no account to show. MainViewModel calls AppState.copy$default, which AppState does not provide, so every state update there fails. The Kotlin loaders cannot update portfolio and candle state cleanly. Candles have no element type, so they cannot be read as candles, and favorites must be passed as one specific set class. The top bar also needs to know which wallet is connected and whether it can sign through an active agent session. The wanted result is a build that compiles, loaders that set the correct fields, and a top bar that shows the account.

Today AppState is a Java class with one static copy. It takes every field, then mask and mask2. A set bit keeps appState's current value, a clear bit takes the argument, and uiGeneration and network always come from appState. The favorites parameter is a LinkedHashSet and the candles field is a raw List. MainViewModel calls AppState.copy$default everywhere. One example is the call with mask -1 and mask2 47, which keeps everything except the connectionError bit (16), so it clears connectionError. That name does not exist on AppState, so the view model does not compile. Nothing on AppState tells the top bar which account to show.

The Kotlin side needs more than one fix. The loaders want a copy with named arguments. PortfolioLoader also still uses names that do not match AppState: isRefreshing, dataUpdatedAt and stateError. It has to set portfolioLoading, portfolioUpdatedAt and portfolioError, which are the fields the portfolio screen actually reads. The candle-history merge sorts and de-duplicates by candle.time, and that only compiles if candles is typed as List<Candle>. So I type the field. I loosen the favorites parameter of copy to Set so that a Kotlin caller holding a plain Set can pass it through. The named-argument extension passes Set<*>. One edge case: if a caller passes a set with no defined order, the favorites order could change. I still need to check the constructor and field type for favorites, and whether anything depends on insertion order.

For copy$default I add a thin alias that forwards all its arguments to copy unchanged. I could instead rename every copy$default call in MainViewModel to copy. That touches many call sites for no behavioural gain, and each one is a chance to slip a mask bit. Turning AppState into a Kotlin data class would give both names for free. But the positional constructor and the exact mask contract are relied on by existing callers, so I keep the Java class. The Kotlin loaders get a separate extension that builds a fresh AppState from named arguments, keeping uiGeneration and network as copy does.

For the top bar I add a derived account on AppState rather than a stored field. It resolves the wallet through resolveWallet(). It returns null when there is none. Otherwise it pairs the wallet's account with a flag that is true only when activeAgentSession() is non-null. Deriving it means it cannot drift from session and agentSession. Whether activeAgentSession already excludes expired sessions probably decides whether the signing flag can be stale. I will confirm that.

Some related code has to change alongside this. In onResume, MainViewModel reads .session into a TradingSession. The agent session lives in agentSession, and session is a WalletConnection, so the read has to use agentSession. uiState and readOnlyState get their AppState type parameter so the Kotlin code sees typed state. The view model also needs the clear-connection-error and scan-to-authorize entry points that the connection screens call.

Tests should pin down several things. copy$default must return the same state as copy for identical arguments. With mask -1 and mask2 47, every field must be kept except connectionError, which becomes null. Updates made through the named-argument copy must leave uiGeneration and network untouched. The account must be null without a resolved wallet, and its signing flag must follow the active agent session. A portfolio load must set portfolioLoading and then clear it on success or failure. Passing favorites as a LinkedHashSet must keep its order.